Screens that open another screen from within a tab can only push it on top. Repeated navigation piles up duplicate screens of the same kind in the tab's back stack. Callers need a way to open a screen and drop earlier stacked copies of it whose arguments match a condition. Outside a tab stack, opening should behave exactly as it does today.

Today FragmentRequest offers push(), which adds the fragment to the tab stack when there is one and otherwise starts a ModalActivity with the fragment's class and arguments. Nothing prunes earlier screens, so going from one screen to another and back keeps stacking instances of the same class. The tab container, GameStackFragment, has replaceTopFragments(fragment, filter), which drops stacked screens of the fragment's class whose arguments the filter accepts. It is the natural place for this, because it owns the stack.

I'll add pushReplacing(fragment, ArgumentFilter). It checks whether getParentFragment() is a GameStackFragment and hands both arguments to it. Otherwise it falls back to push(), so modal and detached screens keep their current behavior. I won't reimplement the pruning here, because the container already knows its stack. A test should pin that matching stacked instances of the class go away while non-matching ones stay, and that with no tab parent the call behaves exactly like push().